The group-message send callback in ChatRoomManager carries a "2" suffix. It looks like a leftover variant, although it is the only callback the three group-text send paths use. The odd name makes readers go looking for a first version that does not exist, which slows review and invites confusion. Give it a plain, descriptive name that says what it is. Send behaviour and failure logging must stay exactly as they are.

Today every place in ChatRoomManager that pushes a group message through mMsgManager.sendGroupText passes a fresh instance of the private nested class SendCallback2. That covers the two sendMsg-style paths near the message builders and the later send that is commented as sending to the IM group. The class implements SendMsgListener. onSendFail logs the code and description through LogHelper.error, and onSendSuc does nothing. The trailing "2" carries no meaning: no sibling callback is referenced anywhere in these paths. So the name is noise and implies a lineage that does not exist.

The fix is a straight rename to SendCallback, updating the class declaration and all three construction sites together. I'm not merging it into an anonymous object or a shared singleton instance, even though it is stateless and that would be tidy. Keeping a named private class keeps the change purely cosmetic and leaves the per-call instantiation exactly as it is. Before renaming I still need to check that no other SendCallback already exists in this object's scope or among its imports. Such a name would shadow or clash with the new one. Because the class is private to ChatRoomManager, no other file can refer to it, so nothing outside needs updating.

There is no behavioural change to test beyond compilation. A quick check that a failed group send still produces the "send: code desc" error log would confirm the wiring is intact.